IndicatorLayout still holds its busy spinner as the unclearly named i2.h and starts it through a bare b() call. It also tints the pencil indicator bitmap through BitmapTint. Other views in the app, such as ActionButton and CenteredProgressView, are moving to one shared circular progress type and one shared bitmap-masking helper. IndicatorLayout should follow them, so the spinner's type and its start call read clearly and the pencil tint uses the same masking path as the panel bitmaps. Spinner look, sizing and layout should stay exactly as they are.

IndicatorLayout shows an indicator bitmap in `icon`. When setActive(true) is called and no spinner exists, it builds an i2.h. It colours the spinner with the DO status colour, sets its track thickness to an eighth of its indicator size, makes it indeterminate, and calls b(), which is probably the start call though the name is unclear. It then adds the spinner and stores it in `spinner`. setActive(false) removes the spinner, clears the field and makes the icon visible again. onLayout places the spinner in the same rect as the icon when one exists. For the pencil indicator, the bitmap is scaled, masked with the NONE status colour through BitmapTint.tint, and cached in the PreviewStore as "pencilIndicator".

The trouble is naming and consistency, not behaviour. CenteredProgressView and ActionButton now use progress.CircularProgress, whose start() plays the part b() played. The panel bitmap code masks through app.util4.AppUtilsKt.maskBitmapWithColor. Keeping the old names here means two spinner types and two tint paths for the same job. I'll switch the field, the local variables in onLayout and setActive, and the constructor to CircularProgress, and replace b() with start(). The calls setIndicatorColor, setTrackThickness, getIndicatorSize and setIndeterminate keep their names, going by CenteredProgressView. For the pencil case I'll call the fully qualified maskBitmapWithColor, passing the scaled bitmap, the colour and the display metrics, in the same argument order BitmapTint.tint took. Adding an import would also work, but the fully qualified call keeps the import list small.

The BitmapTint import goes away and the CircularProgress import replaces it. I still need to check whether BitmapTint has any other users. I also need to confirm that maskBitmapWithColor returns an equivalent bitmap, with the same colour applied to the same alpha mask, since the cached "pencilIndicator" entry depends on it. The class doc comment should name CircularProgress rather than i2.h.

A test should check a few things. setActive(true) adds exactly one running, indeterminate spinner, with track thickness equal to indicator size / 8, and setActive(false) removes it and makes the icon visible again. Calling setActive(true) twice must not create a second spinner. The pencil indicator bitmap should match what the old tint produced for the same colour and metrics.